The live room chat fragment hands incoming chat messages to the UI thread through an unclearly named helper from a utility library, `i.a`, that the project no longer wants to depend on. Messages must keep reaching the chat view on the main thread, with the same behaviour.

Today `appendMessage` in `LiveRoomChatFragment` wraps its work in a Runnable. That work parses the `CustomMessageBean` from JSON and updates the chat list. The Runnable is passed to `i.a` from `com.blankj.utilcode.util`. The name says nothing, but the body touches views and the call can come from a non-UI thread, so it almost certainly posts to the main looper. I want to drop that import, and the plain Android way to do the same thing is `new Handler(Looper.getMainLooper()).post(...)`.

I write it with fully qualified class names, the same way the sibling fragments and popups are being changed. That keeps the import list unchanged apart from the removed one. One edge case: if the helper runs the Runnable at once when the caller is already on the main thread, `post` defers it to the next loop instead. Message ordering should still hold, because every call posts to the same queue. A test should check that messages sent from a background thread appear in order on the main thread.